The theory screens such as Thy61 extend a base class, m_2, whose purpose is unclear, and call opaque methods p(), B() and C() to set up the action bar. Readers cannot tell what these screens do. They should use the standard AndroidX activity and action-bar calls so the code is readable and maintainable.

Right now Thy61 extends m_2, imported from the package e. At the end of onCreate it checks whether p() returns non-null. If it does, it calls p().B(true) and then p().C(). The comment there only says that the two calls are guarded by the null check, which explains nothing. Judging by the pattern, p() is probably the support action bar getter, B(true) probably enables the up/home button, and C() probably shows the bar. Sibling screens like Thy75 and Thy76 even label B(true) "set back button". I want to make Thy61 extend AppCompatActivity and spell these calls out as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show().

I'm keeping the null check, since getSupportActionBar() can return null when the theme has no action bar. I'm not wrapping it in a shared helper. The same edit applies across Thy6, Thy14, Thy15, Thy50, Thy51 and Thy74 through Thy76, and each screen keeps its own block. The comment should name the real method. I still need to check whether anything else in Thy61, such as menu or option handling, relies on m_2-specific members. A test should confirm that the screen opens with the up arrow visible and that back navigation still works.